In OneDigitInputView, each cell is meant to hold one digit. Today a cell's EditText accepts more than one character, for example through paste or fast typing. The cells also share one background drawable, so a state change on one can bleed into the others. Each cell should hold at most one character and draw its own background.

Each cell's EditText takes its background straight from editTextBackground. That is one Drawable instance shared by every cell. Android drawables carry mutable state such as bounds, level and state set. Sharing one across views lets focus or pressed states, or later tint changes, leak between cells. I plan to give each cell its own copy via constantState?.newDrawable()?.mutate(). If the drawable has no constant state, I fall back to the shared instance, which is no worse than today.

The text length also needs a limit. maxLines = 1 and setLines(1) only limit line count, not characters, and TYPE_CLASS_NUMBER still allows several digits. An InputFilter.LengthFilter(1) set through filters caps each cell at one character for typing, paste and setText alike. Any existing filters on the view are probably overwritten, which seems fine for a freshly built EditText, but I should check that nothing else sets filters.

Tests should check two things. First, entering "12" into a cell leaves only one character. Second, the cells' background instances are distinct whenever the source drawable has a constant state.